Tutors cannot yet recharge their SMS, e-mail or live-hour credits with coins through the app's server interface. The recharge screen needs a header with balances, per-type details (balance, price, coins), and a way to report a finished recharge that may be part online payment and part coins. Coupon management also cannot pick students: it needs paged, searchable, filterable eligible students, the filter options, creating or editing a coupon, and updating a coupon's student list. Without these endpoints, neither screen can talk to the backend.

The service interface currently declares endpoints such as the live recharge POST, with the Authorization header passed into each call. It has nothing for the combined credits flow or for picking coupon students. I am adding the declarations that the data manager and the new presenter and view model call. For credits, that means a header GET returning RechargeHeaderData and a details GET keyed by a type query (sms, email or live). The details call returns a raw JsonObject because the shape of `data` differs by type. DataManager then parses it into SmsDetailsData or FetchLiveStreamData, so one endpoint covers two payload types. I considered separate typed endpoints, but the server uses one path with a type parameter, so a single call is simpler.

The recharge completion call takes a JsonObject body with type, paymentId, amount in paise, count, coinsPaise and coinsToUse. paymentId can be absent when coins cover the whole price. I document that in a comment so callers know a null paymentId is valid.

For coupons, fetchCouponStudents takes page, an optional search and a QueryMap of filters, because the filter keys are dynamic (for example courseId). DataManager turns an empty search into null so the query parameter is dropped. createCoupon and editCoupon are separate POSTs that both return CouponBaseModel, and DataManager picks one based on isEdit. updateCouponStudents posts a code and an eventLog array. Tests should check that a null search omits the parameter, that the filter map becomes query parameters, that each detail type parses from `data`, and that the edit path hits the edit endpoint.